In RankingButton, the lookup of a saved CDSurveyResult has a cast that is not needed: the query builder already returns that type. It clutters the code and draws redundant-cast warnings. The lookup should read cleanly and behave exactly as it does now.

When a ranking row is set up, the view first tags itself with a zero rank and its order index. It then queries the CDSurveyResult DAO for at most one result matching the survey item id, the stored "instanceid" and the choice id. The query call chain ends in unique(), and that already gives back a CDSurveyResult, because the DAO is probably typed on that entity. The explicit cast in front of it does nothing and only triggers redundant-cast warnings. Dropping the cast is the smallest fix. Other options, such as pulling the query into a helper or changing how the result is read, would change more than this cleanup needs.

Behaviour stays the same. A null result, or one with an empty answer, still leaves the row unranked. Nothing new needs a test.